Several UI classes pass bare integer literals as animation and layout IDs, for example to overridePendingTransition. These numbers are opaque and silently break if resource IDs get renumbered. Replace them with named R references, and drop redundant "extends Object" declarations to tidy the listener classes.

HistoryClickListener builds an intent with a "history" type, starts the activity through owner.owner, and then calls overridePendingTransition with the raw values 2130968580 and 2130968586. Those literals only stay correct while the generated R class assigns the same numbers. Any added or removed resource can shift them, so the wrong animation plays or none is found. The sibling GuaQuItemClickListener already uses 2130968586 for its exit animation, which matches R.anim.my_alpha_action. The entry value corresponds to R.anim.alpha_scale_translate_rotate. I'll swap in those symbolic names and import com.syridex.guagua.R, since this file doesn't import it yet.

The "extends Object" clause is redundant, so I'm dropping it here and in the other small listener and Runnable classes for consistency. Behaviour stays the same. A quick check should confirm that tapping a history row still plays the same transition, and that the project compiles with both anim resources resolving.